The book-utils analytics helpers, such as the join-shelf report, are now provided as static members of a holder class instead of top-level package functions. This file's existing import no longer resolves, so it fails to compile. It should build again, and join-shelf reporting should keep working unchanged.

This file imports mobclickReportBookJoinShelf straight from the book.utils package, as a top-level function. The reporting helpers are being moved into a holder class, MobclickStaticsUtilKt, where they are static members. After that move, the package-level import points at nothing. The smallest fix is to import the member through the class. Every call site can then keep the bare name mobclickReportBookJoinShelf, and its arguments and behaviour stay the same. I could qualify each call with the class name instead, but that touches more lines for no gain. A wildcard import would hide which helpers this file actually uses.

The same edit is needed wherever these helpers are imported. Other callers pull in mobclickReportBookExposure, mobclickReportBookComment and mobclickReportBook too, so I'll search for any remaining old-style imports before building. A full compile is the main check. Beyond that, a test should confirm that adding a book to the shelf from this screen still sends the join-shelf report.